When the app syncs the bound scales from the server, it wipes the local device table and rebuilds it from the server's list. A scale bound on this phone whose upload hasn't gone through yet is lost and looks unbound. It should stay bound locally until it is uploaded.

The sync reads every local row into deviceSaves with DeviceInfoDbHelper.getAll(), calls deleteAll(), and then inserts only what entityList holds. OrderManager.refreshOrders() runs only when that list is non-empty. A scale bound here that the server has not accepted yet, which I take to be flag 0, is therefore dropped. That happens even when the server list is empty or null. I want the server list to stay authoritative for uploaded devices and keep the pending ones. So after the server rows go in, I walk deviceSaves and re-insert each entry that has flag 0 and no row at its address, checking with findByAddress.

This loop sits outside the non-empty check, so it also runs on an empty response. The address check avoids a duplicate when the server already lists the scale. I null the id so the insert gets a fresh row instead of reusing a deleted key. Entries with a non-zero flag that the server no longer lists are still dropped. The upload service, presumably UpData2Service, should pick up the kept scales later, but I still need to confirm that. In the test, one device comes from the server and one is inserted locally. After the sync, both addresses should be present, the device list should show two rows, and the server's "Kitchen scale" should be first.